Web sign-in from the launcher never completes. When the login page redirects, the web view does not recognise the redirect as the login callback. The sign-in result is never handed back, so the user stays on the web dialog. Signing in with a known user should close the web view and land on the main screen, signed in.

In _WebViewClient.shouldOverrideUrlLoading, any non-null URL that does not start with the hardcoded callback prefix goes to super, which gives default handling. Only matching URLs, or a null URL, reach the delegate path that parses the query. The prefix the client checks differs from the redirect URL that LcmUrlBuilder attaches to the web dialogs, so the real callback is treated as an ordinary navigation. I'll change the prefix to match what LcmUrlBuilder sends and note the link in the comment. Sharing a constant would stop the two drifting apart, but I'd rather not touch the builder's API here. The null-URL fall-through stays as it is.

A test should drive a real launch and sign-in as a known user. It should assert that the web view is gone, the signed-in text shows, the top activity is MainActivity, and the backend then receives an authenticated structure request for that user. The top-activity check probably depends on the current-activity tracking also being set in onResume.